The encryption helpers that the Preferences code uses are top-level functions that take the value as their first argument, as in decrypt(stored, key, nonce). This reads awkwardly and does not match how strings are handled elsewhere in Kotlin. Callers should be able to call encrypt and decrypt directly on the string value, and stored preferences must behave exactly as they do now.

Preferences calls decrypt(stored, cipherKey, nonce) in the single-string getter and decrypt(it, cipherKey, nonce) inside the map over a string set. It calls encrypt(value, cipherKey, nonce) in the single-string putter and inside the map in the set putter. The helpers are plain functions that take the string as their first parameter. I am turning them into extension functions on the string receiver, so every call site here becomes value.encrypt(cipherKey, nonce) or stored.decrypt(cipherKey, nonce). I am keeping the same argument order and the same behaviour rather than adding a wrapper class. A wrapper would only add indirection. The existing comments still hold: a wrong key gives null, and one failed element in a set gives null for the whole set rather than a partial set. Set encryption still runs outside the try, so its exceptions still reach the caller as the @Throws list says.

The helpers' definitions change in another file, and any other callers of the old signature probably need the same rewrite, so I need to search the project for them. In the set putter the lambda parameter is named value and shadows the outer value. value.encrypt inside it therefore refers to each element, as it did before. A round-trip test should pin down that encrypting and then decrypting a string and a set gives back the original, and that a wrong nonce still gives null.